The Bluetooth camera set-up has no test for the case where the phone never finds the camera. When the search of about ten seconds runs out with no camera seen, the user should be told in plain words: a dialog titled "Camera not found" that says "No camera was found nearby." Its OK button should close the set-up. Without a test, this path could break silently and leave users on an endless "Searching for the camera…" screen or on a dialog that does nothing. Add a test for this behaviour next to the existing network-listing tests.

The test class has a helper, networksListed, that does the whole opening in one piece. It enables the Bluetooth adapter and names the remote device DCS-cam. It queues a key response on the MockWebServer and builds BlePairingActivity through its Companion.createIntent. It idles the main looper and checks that the screen reads "Searching for the camera…". After that it feeds a scan result to every registered ScanCallback, adds the GATT service and simulates a connection. Every existing test goes through this helper, so each one assumes a camera is found.

For the no-camera case I need only the first half: the set-up opened and searching, with no scan result ever delivered. I will split the helper in two rather than copy its opening lines into the new test. The new setUpOpened enables the adapter, queues the keys, builds the activity, checks the searching text and returns the activity. networksListed then calls setUpOpened and does the rest. Creating the remote device and naming it DCS-cam moves into networksListed, because only the found-camera path uses the device. Naming the device after the activity starts should be harmless, since the scan result is delivered only after that. The key response stays in setUpOpened. I am assuming the activity asks for its keys while it is searching, as the current helper implies by queuing them before the build. The existing tests should behave exactly as before.

The new test opens the set-up and then advances the main looper by ten seconds with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). The ten seconds is my reading of the search timeout. I should check in the activity whether the timeout is posted on the main looper and whether ten seconds reaches it exactly. If it does not, the test will fail clearly at the dialog check, not pass by accident. I use ShadowAlertDialog.getLatestAlertDialog() and assert the dialog exists and is showing, so a missing dialog gives a readable message.

To check the words, I reuse KnownUserApp.texts on the dialog's decor view. I assert the text contains "Camera not found|No camera was found nearby.", which pins the title directly followed by the message. This assumes texts joins the visible texts with a pipe, as in the searching check, where the text is wrapped in pipes on both sides. Here I leave the outer pipes off, because the title may be the first text in the view. If the activity uses a plain android.app.AlertDialog this works. If it uses the androidx dialog, getLatestAlertDialog would return null, and that needs a look before relying on it.

For the OK button I tap through KnownUserApp.tapWhereShown on BUTTON_POSITIVE rather than calling performClick. That keeps the test honest about the button actually being shown and able to take a tap. Then I assert setUp.isFinishing(). That is the observable sign that OK closes the set-up, whether the activity calls finish directly or through the dialog's listener.

The MockWebServer goes in a try-with-resources block like the other tests, so it shuts down even when an assertion fails.